In the activity-participation screen, the local variables holding the organizer avatar URL and the activity poster URL are called `uti` and `uti2`. These names say nothing about what they hold. Rename them so the image-binding code is self-explanatory, and keep behavior unchanged.

Right now the method prefixes `NetURL.url3` onto two relative paths. One is the organizer's body image from `item.getUserId().getUserBody()`. The other is the poster from `item.getActPoster()`. The results land in `uti` and `uti2`. The first is bound to `iv_zhubanfang_body` with the circular, fade-in `imageOptions`, and the second to `iv_poster` without options. The names are unclear and make it easy to swap which URL goes to which view. A reader has to trace each one back to its source to check.

I'm renaming them to `bodyUrl` and `posterUrl` to match their sources. The other choice is to inline the concatenations into the `x.image().bind` calls. That would make those lines long, and I lose the readable name at the point of use. The rename is purely local, so nothing else needs to change. There's no new edge case. A null user or poster path behaves exactly as before. No new test is needed beyond confirming the screen still shows both images.